The `apply` method in `QuestionJsonParser` is hard to read. It copies the injected `state` field into a local with an unclear name, `this$0`. It takes its argument under a throwaway name and then casts it to `ApiResult`, even though the parameter already has that type. Every access to `questions`, `questionNodes` and `activity` goes through that odd alias. I want the method to read like ordinary hand-written code, so the parsing and slot-assignment logic is easier to follow and review. Its behaviour must stay exactly the same: same arrays, same ordering, same error code and message.

Right now `apply(ApiResult o)` starts with three bookkeeping lines. It copies `state` into a local called `this$0`. It casts `o` to `ApiResult` and stores it as `result`, a cast that does nothing because the parameter is already declared as `ApiResult`. It then calls `Objects.requireNonNull` on the alias. After that, every read and write of the form state goes through `this$0`: allocating `questions` and `questionNodes` to `question_count`, the free-slot scan, storing each `Section` and `SectionNode` at `insert_point`, the nested loop that links children to parents, the `Observable.just` of the finished array, and the `activity.getString` call that builds the 666 error. The name hides that all of this is mutation of the shared `ContactUsFormState`, and that is the part a reader most needs to see.

I want to name the parameter `result` directly and drop both the cast and the alias, then refer to the field `state` everywhere. I keep the `Objects.requireNonNull(state)` call so the null check still runs at the top of the method. The field is assigned once in the constructor and is not reassigned in this method, so reading it directly gives the same object the alias held. I could keep a local with a clearer name, but a second name for the same object adds nothing. Using the field makes it plain that `questions` and `questionNodes` are replaced on each parse, which the existing comment already says.

This is meant to change nothing in behaviour. The control flow, the `sort_order - 1` starting slot, the free-slot loop, the parent-id-of-0 handling, the linking loop and the error path all stay as they are. Only the names used to reach them change. The `else` branch that passes a failed request's own error through is untouched. Callers see the same `Function<ApiResult, Observable<Section[]>>` signature, because renaming a parameter does not affect them. Other places in the project that use `ContactUsFormState` probably need no change, though that is worth confirming.

A test should pin down the existing behaviour so the rename is provably neutral. Feed a successful result whose JSON has orders 2, 2, 1 in three slots, and check that they land at indexes 1, 2 and 0 in both `state.questions` and `state.questionNodes`, index-aligned. Check that the emitted array is the same instance as `state.questions`. Check that malformed JSON produces an `ApiException2` with code 666 and the localized message. Check that an unsuccessful `ApiResult` skips parsing.